Two actions on the match-management menu leave chat state wrong. First, when a user cancels a pairing, the chat-list entry goes away but the conversation's messages are left in the database, because they are deleted under a different chat type than the one the near-chat screens use. Second, "clear chat history" shows its success toast and tells the UI to refresh before the background deletion has finished, so the chat list can still show old content. Both actions should fully remove the data first and only then report success and refresh.

In the unpair success path, the code deletes the ChatPeopleDB row with the type "nearchat" but calls MessageChatDB.deleteAllByChatID with "chat". The existing comment already says that clearChatRecord deletes messages under "nearchat". So these messages are probably stored as "nearchat", and the unpair path misses them. The fix is to use "nearchat" for the message delete as well, so both tables are cleared under the same type. I'll reword the comment so it no longer describes a mismatch.

In clearChatRecord, the confirm listener starts a Thread that deletes the messages and resets the chat row with updateLatestMsg (blank preview, time 1L). Right after start() it shows the toast and posts UpdateEvent(39). That is a race: whoever handles event 39 may reload from the database before the rows are gone. I could run the deletes on the UI thread, but this is database work and it should stay off the main thread. The better option is to keep the thread and, after both DB calls return, use activity.runOnUiThread to show the toast and post the event. The dialog can still be dismissed right away. One thing to watch is that the activity might finish before the background work completes. A toast built from a finishing activity is probably harmless, but it's worth keeping in mind.

A test for unpair should check that after the "0000" response both the chat-people row and the messages for that userId under "nearchat" are gone. A test for clearing should check that when UpdateEvent(39) arrives, the message query for that user already returns nothing.